In the weekly exercise chart code, the lambdas that filter and group sport records name their parameter `it1`, which says nothing and sits right beside the outer `it`. The names should say what the element is, so the filtering and grouping logic is easier to read and maintain. Behaviour must not change.

Inside `runIo`, the code filters the outer list `it` down to records whose `report.beginTime` lies between `oldDay` and `endDay`, both ends included. After `await()`, it groups the survivors by `report.beginTime.cleanDay()` and walks each group to find a week slot. Both lambdas call their element `it1`. That name only exists to avoid clashing with the outer `it`, and it tells a reader nothing about the element being a sport record.

I'll rename the parameter to `sport` in both the filter and the groupBy lambdas. Leaving it as implicit `it` would shadow the outer `it` inside `filter`, which is confusing and likely to draw a compiler warning, so an explicit descriptive name is the better fix. The rename is purely local. Comparisons, bounds and the `cleanDay()` key all stay as they are, so nothing else needs to change. Existing checks on which records land in which day bucket should still pass unchanged.